The native-ad binding code in the learn adapters casts each ad asset view to TextView, Button, ImageView or RatingBar even when it only shows or hides that view. Lint flags these casts as redundant, and they make the binding logic noisier than it needs to be. The code should be tidied so these warnings go away, with ads displaying exactly as before.

In populateNativeAdView, each asset gets its text set when present, and the view is toggled to VISIBLE or GONE depending on whether the headline, body or call to action is null. Every toggle goes through a cast such as ((TextView) adView.getHeadlineView()) or ((Button) adView.getCallToActionView()). setVisibility is declared on View, and the getters probably already return View, so those casts add nothing and are what lint reports. I'll drop the cast only where setVisibility is called. Where setText is called, the cast is still required and stays. Because both branches keep the same null checks and the same order, behaviour doesn't change.

The same pattern shows up in LearnCategoryUnifiedAdapter, LearnCategoryAdsAdapter and LearnDataAdsAdapter, including the icon, price, store and star-rating views. I'll fix them together so the warning clears across the project. The setImageDrawable and setRating calls keep their casts. A test, if any is written, should check that a null headline, body or call to action hides that view and a present one shows it with the right text. Since this is a pure cleanup, a build with no new lint warnings is the main check.